Java code cannot call `Analytics.logEvent(name, null)`. It does not compile because the call is ambiguous among several overloads. Java callers should be able to log an event with a null Bundle, and Kotlin callers should keep both the pairs and map forms unchanged.

The `Analytics` object exposes `logEvent` overloads that take vararg pairs and a `Map`, both marked `@JvmStatic`. There is also a Bundle-taking overload, which the single-argument `logEvent(eventName)` forwards to with `null`. From Java, all of these show up as static methods. A literal `null` fits the Bundle, the `Map` and the `Pair` array equally well, so javac reports an ambiguous call. Kotlin resolves its own `null` call to the Bundle form without trouble, because the vararg and non-null `Map` parameters cannot take null.

Renaming the overloads would make Kotlin call sites harder to read. Casting at each Java site is noisy and easy to forget. Instead I mark the pairs and map forms `@JvmSynthetic`, which hides them from Java and leaves Kotlin source unchanged. I still need to check whether any Java code calls the pairs or map forms directly, because those calls would then fail to compile. A test should show that a Java call with `null` compiles and reaches the Bundle overload, and that the Kotlin pairs and map calls still log correctly.